When I check out from the shopping cart, the express delivery screen gets every line in the cart, including items I left unchecked. Only the lines I checked should be passed on to delivery and ordering. Otherwise I end up ordering goods I did not select.

Both checkout branches in the shopping cart fragment build a ShoppingCartExpressDeliveryFragment and put the full `items` list into the bundle under "order". The first is the confirmation dialog's postiveOnclick, and the second is the else branch taken when no confirmation is needed. A comment even states that both paths hand on the whole cart list rather than just the checked lines. Unchecked lines therefore flow into the delivery step. I'll add a helper, getCheckedItems(), that returns only the checked lines, and use it in both branches so they stay consistent. I'll also update the comment.

The helper has to return something Serializable, since it goes through putSerializable. That probably means a concrete ArrayList. The delivery fragment may also assume the list's type or size, and that still needs a look. I should decide what happens if nothing is checked: either block checkout earlier or pass an empty list. A test should confirm that with a mix of checked and unchecked lines, both the dialog path and the direct path produce an "order" bundle containing only the checked lines.